The listener behind the reset-city action is hard to read and maintain. Its fields and constructor parameters have unclear names such as val$cityButton, this$1 and this$0, and the button it hides is called an "info" button, while the neighbouring listeners already call the same button the to-map button. I'd like this class to use plain, descriptive names that match the rest of the search menu code, so a reader can follow what it touches. Resetting the city must behave exactly as it does today.

Today ResetCityListener holds four buttons and a reference to the owning SearchMenuListener, all with unclear names. In onClick it does four things. It clears chosenCity, chosenStreet and chosenBuilding on the activity, which it reaches through this$1.this$0. It resets the three button texts through f_2.l. It disables the street and building buttons and dims them with the button_pressed_dark colour. Finally it hides the last button with setVisibility(4). That last button is named val$infoButton here. CityPickListener, however, shows the same button as toMapButton once a city is picked, so one control goes by two names, and the reader has to work out that they are the same thing.

I want names that describe roles. The owning listener becomes parent, the activity behind it becomes mainActivity, and the buttons become cityButton, streetButton, buildingButton and toMapButton. That matches how CityPickListener already reads parent.mainActivity and toMapButton. I am not introducing helper methods or pulling the repeated try/catch blocks into a shared reset routine, even though the three resets invite it. Each reset deliberately has its own try, so a failed f_2 lookup does not stop the resets after it, and I want this step to be a pure rename with no change in behaviour. I also leave the literal 4 and update its comment to say "to-map button", because it keeps the button's layout space while it is hidden.

The same renaming has to be carried through the sibling listeners: ResetStreetListener, StreetButtonListener, StreetPickListener and CityPickListener. StreetPickListener's chain this$2.this$1.this$0 becomes parent.parent.mainActivity, and its val$infoButton becomes toMapButton. SearchMenuListener must expose its activity reference as mainActivity. I still need to check whether that field already carries this name everywhere, or whether other users of the old name need updating too. The constructor argument order stays the same: parent, city, street, building, to-map. That way the call sites only need to pass the same arguments.

Since nothing should change in behaviour, a test should pin down what onClick does. After a reset, the three chosen fields are null and the street and building buttons are disabled. Each button shows its "choose" text, and the to-map button is INVISIBLE rather than GONE. A test that makes one f_2 lookup fail would confirm that the later resets still happen.